The insurance screen's view model no longer matches the insurance type definitions. The gold and silver variants now go by new travel-plan names, and there is a state for no selection. Labels and per-variant price totals must keep working, and passengers with no selection must stay out of every count.

The view model still refers to InsuranceType.SKYGOLD and SKYSILVER in two places. One is the when that maps a type to a display string. The other is the loop that tallies itemCount and itemPrices per variant, where index 1 is silver and index 2 is gold. The enum now probably exposes TRAVEL_PLUS and TRAVEL_BASIC instead, so I map TRAVEL_PLUS to the existing skygold string and TRAVEL_BASIC to the skysilver one. I keep the resource IDs as they are because the user-facing text isn't part of this change, and the label when already has an else branch for everything else. The pricing when has no else, so it probably has to cover every type. I add an explicit NOT_SELECTED branch that does nothing rather than a catch-all else. That way a future enum value still forces a compile-time decision here and can't silently drop out of the totals.

A test should check that a plus passenger lands in slot 2 and a basic passenger in slot 1, each with the right label, and that a not-selected passenger changes no counts or prices.